The pay-success screen's jump links do not work because the launch dispatcher takes intents as a variable-length argument. The navigator's built intents do not reach it correctly. The links should again open their full target stack, as other screens' jump handling does.

In this fragment, each place that handles a jump message does the same thing. It puts the message into an Intent under the "JumpMessage" extra, asks VisionNavigator.instance.buildIntents for the intents, and hands that result straight to NotificationCenter.LaunchDispatcher.launchIntents along with the context. buildIntents probably returns an array. If launchIntents now declares its intents as vararg, Kotlin will not accept the array as the variadic argument. Either the call fails to compile or the array is not passed as individual intents.

I'll spread the array at each call site with the * operator. There are three in this fragment, and the comments fragment gets the same treatment. I could add an array-taking overload to the dispatcher instead, but that keeps two entry points, and the spread keeps callers consistent. Other callers of launchIntents across the project still need a look. I also need to check how the dispatcher handles an empty array, since unroutable messages might produce one. A test should confirm that every built intent is launched, in order, from each jump path.